The older home screen (FortuneFragment / FortuneActivity) cannot show its recommended product groups. The product info bean has no top-level list of strategy groups, so the groups the backend returns are lost. The home screen should list each group by name with its products, and a guest should see the products' figures as "sign in to see".

Today RecommendedProductInfo only describes single recommended products plus the nested DataProductInfo type. DataProductInfo carries group_name and strategy_pattern with getters, but nothing above it holds a list of them. The older home's adapter (FortuneAdapter) needs the groups as a list, so there is nowhere to parse them into. I'll add a top-level data list of DataProductInfo, with a getter and setter, matching the older home's response shape. On DataProductInfo I'll add a description field. Its JSON shape isn't pinned down, so I'll type it as Object rather than guess. I'll also add setters for group_name and strategy_pattern so the presenter or tests can build groups directly. Existing fields stay as they are, so RecommendProductAdapter is unaffected.

HomeDataPresenter is being moved to CacheHelper and getFundService alongside this. Its product-loading path probably needs a look to make sure it deserializes into this list. The Robolectric FortuneActivity test should pin down that adapter.products holds exactly the two group names from the stub backend, 热销私募 and 热销公募. It should compare them as a set, since their order isn't guaranteed. It should also check that a guest sees "登录可见".